On the home recommendation list, a product row that scrolls off and is reused for a round or activity with fewer products still shows the stale product slots from its previous use. Slots without a product should be hidden, so users neither see nor tap a product that belongs to another activity.

The adapter in HomeRecommendFragment reuses row views through holders. Both row types fill at most three slots, one per product, from solrActivity.getProducts(), and stop once i passes 2. They never reset the slots beyond the product count. A row that last showed three products and is then bound to a one-product activity keeps slots two and three as they were. Those slots show the old content and stay visible, and tapping them probably opens the wrong activity. The simplest fix is to set every slot in holder1.layouts and holder2.proLayout to INVISIBLE before the loop, and let the loop make the used ones visible again. I assume the existing loop already sets each filled slot VISIBLE; I still need to confirm that. I choose INVISIBLE rather than GONE to keep the three-column layout.

The second holder only runs this inside its size > 1 branch, so the reset sits inside that branch as well. A test should bind a three-product row, reuse it for a one-product round, and check three things: slots two and three are invisible, slot one still shows, and clicking slot one opens the new activity.